The store list in the order detail store screen shows stale data. Rows for empty or invalid store entries, and rows whose menu data is missing, keep the name, tel, cash text and click action of whatever store the recycled view showed before. Tapping such a row can act on the wrong store. Every row should show only its own store, and invalid rows should be blank and not clickable. The search filter should also behave consistently across repeated use.

In onBindViewHolder the adapter reads filteredItems at absoluteAdapterPosition and returns early when StringUtils2.isEmpty(store) is true. The existing comment even admits that such holders keep whatever a recycled view last showed. Further down, the text views are set only inside a branch that handles menu data. When that branch is skipped, nameText, mainYnText, telText and cashText keep their old values. RecyclerView reuses holders, so leftover text and a live click listener from another store are what users see and tap. I could set every field in each early-return path, but resetting first is simpler. I call holder.bind(null) and setOnClickListener(null) before the empty check, so any later return leaves a clean row. I also add an else branch that blanks the four text views when there is no menu data. I should check that bind accepts null and clears its own views.

getFilter() currently builds a new anonymous Filter on every call. Each call gets its own instance, and probably its own pending work queue, so a text watcher that calls getFilter().filter(...) on each keystroke cannot rely on newer requests superseding older ones. I cache the instance in a storeFilter field and return it lazily. A test should bind a valid store and then rebind that holder to an empty entry, and check for blank text and no click listener. It should do the same for a store without menu data, and check that getFilter() returns the same object on repeated calls.